Several identifiers across the app are misspelled. Examples are loginNmae in the welcome, login and main screens, savaBitmap, versonName with its accessors, isFrist, getTrak and sTagItme. The typos make searching and reading the code harder and invite new mistakes. They should be spelled correctly everywhere they appear, with no change in behaviour.

In WelcomeActivity, the field loginNmae holds the value read from SPUtils under the "login_name" key. When isLogin is set, the field is passed to LoginUtils.getInstance().login. The same misspelling shows up in LoginActivity and MainActivity. Other typos are spread through the project. I want to fix them all in one pass so a search for "loginName" finds every use. I am renaming identifiers only. The SharedPreferences key "login_name" and the "loginname" request parameter stay as they are. Changing those would drop values users already have saved, or break the server contract.

A private field is only referenced inside its own class, so here that is the declaration, the assignment in onCreate and the login call. Public names need more care. saveBitmap and the ApkVersionInfo accessors need every caller updated, and those callers still need a look. If ApkVersionInfo is filled through JSONHelper by field or setter name, I should check that the rename does not change how it is populated. A clean build that still behaves as before is the real check here.